The Code39 reader's run-count arithmetic and its "no index found" markers are written as bare literals. The repeated 10 (runs per symbol including the gap) and the -1 starting values for the widest and narrowest index searches are hard to read and easy to confuse with the -1 "ambiguous or invalid" results. I want these given clear names so the decoding logic reads plainly, with behaviour unchanged.

symbolLength accepts a run count only when it is above a threshold (10 without guards, 20 with) and leaves remainder 9 modulo 10. It then returns runCount / 10 + 1. The 10 there is the per-symbol stride: nine element runs plus the inter-character gap. I'm naming it SPACING for the modulo and the division. I'm leaving the noGuard threshold literals for now, because they are minimum lengths rather than the stride itself. In the width-classification code, narrowestSpaceIndex, widestSpaceIndex, widestBarIndex and secondBarIndex all start at -1, meaning "no element chosen yet." That looks identical to the method's own return -1, which means "pattern unusable." I'm giving the starting value the name NO_INDEX and keeping the -1 return values as they are, since those mean something different.

SPACING and NO_INDEX have to exist with values 10 and -1. They belong either in this class or in LineTracker, and I still need to check which one is right and that nothing clashes with them. Nothing should behave differently. Tests should pin symbolLength down: for example, 29 runs with guards gives 3, 30 gives -1, and 19 without guards gives 2. Existing decode tests should pass unchanged. I should also look at whether widths[widestBarIndex] can ever be reached while the index is still NO_INDEX. It is guarded the same way as before, so this is worth a quick look rather than a change.